The streamer note test only opens the viewer list after a viewer has already entered the live. It never checks what the streamer sees when nobody is watching. The test should also cover that case: before anyone joins, opening the viewer list should show the "nobody watching" text, on screen and readable. That empty state is a real screen streamers land on, and it could silently break.

Right now the test signs in the streamer, opens the broadcast, and right away posts an enter call for the viewer. Then it taps the VIEWER feature on the bottom bar and goes on to the viewer row. The empty list is never shown. To cover it, I move the enter call to after a first visit to the list. I tap VIEWER on the bar and wait for the RockAreaListDialogFragment to have a view. I find the view showing groupCall_watching_twice_empty with TestRooms.showing, then assert it is on screen and readable. I wait inside waitFor instead of asserting once, because the dialog and its content load asynchronously.

After that I cancel the dialog and wait for the fragment to be gone. If I skip this, the second tap could find the stale dialog or stack a second one. Only then does the viewer enter. There is a catch: the bar probably rate-limits taps, accepting one per half second. So a second tap right after the first could be ignored. I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before tapping again. The rest of the test, tapping the viewer's row, stays as it is. The test should pin down that the empty text is on screen and readable, and that the list still shows the viewer afterwards.